The sign-in deep-link test checks that an issue id the library does not hold leaves the library shown. It runs that check only after issue 1 has been opened, so the app likely reopens the last-read issue and the check fails or passes for the wrong reason. The unknown-id case should be tested cleanly.

The test first opens issue 1 and asserts that the fragment tagged with nowreading_title is a ContentFragment. It then opens id 99 and asserts there is no now-reading fragment and that the issues_title fragment is visible. Once an issue has been read, a later start probably reopens that issue on its own. So opening 99 after 1 likely shows issue 1 again, and the "library stays shown" assertion is no longer testing the unknown-id path. The result depends on state left by the earlier step.

I could reset the reading state between the two opens, but I am not sure which store holds the last-read issue, and the test should not depend on that. Simpler is to run the unknown-id check first, while nothing has been read, and the known-id check afterwards. Both still pin down the same things: 99 yields no now-reading fragment and a visible library, and 1 yields a ContentFragment. I will add a comment that the order matters.